Several Robolectric UI tests each carry their own copy of the same block that clears dispatched orders waiting for the driver at the backend, sometimes sparing one seeded order. The copies are drifting apart. This cleanup should live in one shared place that every test uses.

In ReceiveOrderCallTest, after logging in, the test builds an order API with NetworkModule.provideOrderApi. Inside runBlocking it casts getAllOrders() to Result.Success, filters out DP2001 and calls queryJsonByKey on every other order number. That leaves only the seeded DP2001 waiting when beingAccept runs. ReceivedOrdersTest, HomePagesTest, TripJobsTest and OrderRoutesTest repeat the same block. Some of them keep no order at all, so the filter isn't always there.

I'm moving this into a top-level helper in app.order that takes a Context and an optional order number to keep, defaulting to null. With null, the filter keeps every order, so the "drop everything" callers get the same behaviour as before. It stays a blocking call because the tests call it synchronously before beingAccept. Here the call becomes one line with keep = "DP2001", and the Result and NetworkModule imports go. The existing test still pins the outcome: after the drop, beingAccept must bring up the call screen for DP2001 and no other order.